Two problems in the chat screen need fixing. First, when a video thumbnail fails to generate or write, the output stream for the thumbnail file is left open. The video message is still not sent in that case, but the open stream is a leak. Second, a follow/unfollow event for any user currently changes the follow button of whatever chat is open. It should only change it when the event is about this chat's contact.

The video thumbnail path opens a FileOutputStream on a timestamped file in the image directory. It then asks ThumbnailUtils.createVideoThumbnail for a kind-3 thumbnail and compresses it to JPEG. fos.close() is only reached on the happy path. If the bitmap is null or compress throws, control jumps to the catch and the stream is never closed. I want try-with-resources around the stream so it closes on every exit. The outer try/catch stays as it is, so a failure still skips sendVideoMessage and only prints the stack trace. I could add a finally with a null check instead, but try-with-resources is shorter and fits the existing structure. A test should force a null thumbnail and check that the stream is closed and no message goes out.

In the "attent" branch of the event handler, any non-null bean overwrites contact's is_spot and calls updateAttentButton. The event bus probably broadcasts follow changes from other screens, so unrelated users leak into this chat's button. I'll add a check that contact.getUid() equals bean.getUid(). I call equals on contact's uid, which assumes getUid() is never null there; that still needs a look. A test should post an event for a different uid and confirm the button doesn't change, then post one for the matching uid and confirm it does.